The chat screen's state and message records use misleading names. The panel keeps the icon directory in `messageUrl`, the sender's photo directory in `mpUrl`, and the target's photo directory in `userId`. The adapter's user parameter is named `myUserId`, yet it is the target. Message fields have generic names such as `note`, `name`, `status` and `flag3`. These names make the code easy to misread and misuse, so each should say what it actually holds.

Today the fetch task reads "photo", "myphoto" and "tgtphoto" from the response into `panel.messageUrl`, `panel.mpUrl` and `panel.userId`. It then passes them, together with `panel.uidTarget`, to `ChatListAdapter`. The adapter already calls those same values `iconDir`, `myPhotoDir` and `tgtPhotoDir`, so the panel's names are the odd ones out. I'm renaming the panel fields to match the adapter, not the other way round. I'm also fixing the adapter's `myUserId` to `tgtUserId`, because it receives `uidTarget` and decides which rows are the target's messages.

This is a pure rename, so behaviour must not change. Every read and write of the old names has to move together. That covers the three assignments and the adapter construction in this task, plus the `ChatPanel` declarations. It also covers the `UserRecord` field renames (`note`→`text`, `name`→`sentTime`, `status`→`uidFrom`, `flag3`→`photoFlag`, `flag2`→`readCount`, `flag1`→`uidTo`), which reach the adapter, `SendMessageTask` and probably other files. Whether it compiles is the real check. A quick test should confirm that a fetched list still splits rows into target and my side, and that photo messages still show.